The icon classes that extend the shared SVG base class e set their metadata through fields named p_2, g, h, s and j, and they draw by overriding a method named a. Those names say nothing about what they hold. Other helpers on the base class are also called a, so an icon's drawing entry point is hard to tell apart from the drawing calls around it. Every icon should use self-describing names for its flags, width, height, minimum SDK, colour table and draw entry point. How the icons render must not change.

Right now the CheckBadgeIcon constructor sets p_2 to 0, g and h to 26, s to 0, and j to a three-entry colour table. Its override a(Object...) casts args[0] to a Canvas and args[1] to a Looper. It then paints a disc in a literal orange and recolours the shared paint from j[1] and j[2] for the next two shapes. The same pattern runs through QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon and the others. Inside the draw method, a is overloaded many ways for move-to, fill type, canvas save and draw. That makes the override indistinguishable at a glance, and that is the real readability cost.

I'm renaming the fields in the base class to iconFlags, iconWidth, iconHeight, iconMinSdk and iconColors, and renaming the abstract draw method to drawIcon. Every subclass has to follow in the same change, or @Override breaks the build. I'm leaving the short helper names a, b, c and d alone. They aren't part of what each icon declares, and renaming them would touch every drawing line for little gain. Comments that mention j[1] or j[0] need updating too, such as the one above the disc colour and the SmileIcon javadoc.

The field values and the colour indices stay exactly as they are, so rendering should match. Whatever calls the base draw method still needs a look to make sure it now calls drawIcon. A test should draw a few icons before and after and compare the pixels. It should also check that iconWidth and iconHeight report 26x26 for the check badge and 48x48 for the quote mark.